The recipe box tab's fragment no longer fits the rest of the app. It still leans on the filter bar and filter state, a survey reporter, an old analytics logger and preferences wrapper, and lifecycle hooks with unclear names. None of these line up with what the fragment component now injects or with the current view model and organize APIs. The tab needs to build and run against today's APIs, without the filter bar. It should still show the header, folder carousel, share promo, sort header and recipe grid, track the screen, and refresh folders when recipes change.

Today RecipeBoxFragment does several jobs. It implements BottomNavigationHost and AnalyticsLoggerOwner. It collects FilterViewModel state and runs three LaunchedEffects to push ApplyFilters, copy counts and debounce preview counts by 300 ms. It draws a FiltersBar and handles search-tag results through a Build.VERSION check. It also attaches a SurveyReporter when it creates its view. Its lifecycle work sits in overrides named M, S, T and V, it reads the context and view lifecycle owner through c0() and z(), and it scrolls with LazyGridState.f. These names are unclear. From their comments, M clears the presenter's rootView before the superclass call, S pauses the presenter before it, and T resumes the presenter after it.

The fragment component now implements an inject for this fragment. It sets exactly four fields: presenter, cookingSubAuthClient, cookingPreferences (now a PreferencesStore) and et2Scope. So iterateSurveyReporter and subauthClient must go, since nothing would fill them. The fragment has to expose injectMembers, which casts the component to RecipeBoxInjector. Analytics moves to an EventTrackerImpl built from et2Scope and returned from eventTracker(). The screen is then tracked with HomepageTab.RECIPE_BOX in place of ScreenTrackingMode.Default. The host view model moves to the organizeHostViewModel property and its saveEventFlow.

I could port the filter wiring, but it spans FilterViewModel, count previews, loading flags and the search tag hand-off. I would rather leave the filter bar out entirely than half-wire it. With no filters, the grid only needs paging started once, so one LaunchedEffect(Unit) submits StartPaging. The search-tags result handler goes too, because all it did was feed filters. The grid now reads viewModel.readOnlyState and cachedPagingData, and sort changes submit SelectSort.

The lifecycle hooks map onto onDestroyView, onPause and onResume, and each keeps the ordering its comment describes. The override named V stopped paging and reset the organize state after its superclass call. I am dropping it, which means I still need to check that the view model ends paging on its own and that nothing relied on that reset. c0() becomes requireContext(), z() becomes viewLifecycleOwner, and scrollToTop scrolls to item 0. The RESUMED-scoped collection stays as it is, except that presenter.refreshEvents and saveEventFlow now submit OrganizeRecipeAction.Refresh instead of ResetState. Inside the carousel, the preferences now come straight from sharedPreferences under the same KEY_SHARE_FOLDER_PROMO_DISMISSED key, and isCkgSubscriber becomes a call. The cast to CookingSubauthClientImpl still throws for any other client.

Folder creation changes as well. Today the carousel calls presenter.createFolder, and a separate effect watches showNewFolderPaywall to show the new folder flow and fire ShowPaywallAction with NEW_FOLDER. Now the carousel submits CreateFolderClicked to the organize view model, and that effect is removed. I need to confirm that the new-folder paywall still fires from wherever CreateFolderClicked is handled. If it doesn't, non-subscribers lose the prompt. The divider becomes a material3 HorizontalDivider using AppTheme.colors.divider, and the old Surface and LocalCookingColors imports go.

Tests should pin down a few things. Injection should fill all four fields. StartPaging should be submitted once per composition, not again on state changes. Selecting a sort should submit SelectSort. Refresh events and save events should turn into Refresh only while the view is resumed. The share promo should stay hidden once the preference is set, and dismissing it should write true. Tapping create-folder should submit CreateFolderClicked. scrollToTop should land on the first item.